Starting a piece on an inspection station is broken. The local insert into dati_pezze_specola declares a density column but never supplies a value, and it ends with a dangling comma, so the statement fails and the piece never starts. The command sent to the server for SP_dati_pezze is also malformed: it mixes INSERT syntax with UPDATE clauses and lists no columns. Starting a piece should save the local record with its density and send the server a valid record of the piece.

Today the local insert names eight columns (pezza, pezzaMadre, specola, addetto, articolo, colore, densita, inizio) but passes only seven values. The value meant for densita is taken by inizio, and a trailing comma comes before the closing parenthesis. SQLite rejects that, so ret is false. Then aggiorna_dati_PezDsp, the cleanup of cfg_pezze_specola, the remote command and the nPezze increment never run. The remote command is broken on its own terms. It reads like an UPDATE that was turned into "INSERT INTO SP_dati_pezze ( ) VALUES (set telaio = ..." with a WHERE clause inside VALUES, so the server would reject it anyway.

I will put densita in its proper place in the local insert and drop the stray comma. For the remote side I will write a real INSERT with an explicit column list: pezza, pezza_madre, specola, addetto, articolo, colore, densita, inizio, mt_teorici. I keep the old UPDATE idea out of it. There is no prepared row to update on this path, and the WHERE on pezzeMultiple and dt_iniz_prev belongs to a different flow. Both numbers, densita and metriTeorici, go through String.valueOf with "," replaced by "." so a comma decimal separator can't break the SQL. The start time keeps using g.format_data_ora(inizio, true, true), as before. The remote column names need checking against the server table, especially pezza_madre and specola versus the old telaio.

A test should start a piece and confirm three things. The local row must hold the right densita and inizio. The cfg_pezze_specola entry must be deleted. The command passed to esegui_query must be a well-formed INSERT whose values use '.' as the decimal separator.